In both `mergeOnLarger` helpers, for lists and for maps, the flag that picks the base collection is called `sameSize`. It is really true whenever the receiver is at least as large as `other`, not only when the sizes are equal. The misleading name makes the merge logic harder to read, so it should be renamed to say what it means, with behaviour unchanged.

Today both the `List` and `Map` versions of `mergeOnLarger` compute `this.size >= other.size` into a value named `sameSize`. They then use it to choose `bases` (the receiver when true, otherwise `other`) and `refers` (the opposite). A reader sees "sameSize" and expects an equality test. In fact the condition also covers the receiver being strictly larger. The comment about equal sizes making the receiver the base only adds to the confusion. I want a name that states the real meaning: the receiver is the base. So I'll use `thisIsBase` in both functions.

This is a pure rename. I keep the `>=` comparison as it is, so on a tie the receiver stays the base and its items still go first to `onMerge`. The surrounding comments stay accurate without edits. The value is local, so no callers are affected. Similar naming cleanups elsewhere in the project, like clearer stream and path variable names in the zip helpers, fit the same effort. Any tests on tie-breaking and on which side wins should pass unchanged.